The TV "read more" screens use inconsistent row models and view holder creation across adapters, which makes them hard to maintain. On the purposes screen, the final text row also shows the wrong content: it should display the selected purpose's name. All TV read-more pages should build their rows and view holders the same way.

The purposes adapter builds a title/description row from `model.purposeLegalDescription` and then a text row from `model.purposeDescriptionLegal`. The two names are near-identical, so the text row is probably showing legal text again instead of identifying the purpose. The text row should use `model.selectedPurposeName`. I still need to check how the view model fills that value when no purpose is selected, because the row could end up blank.

`onCreateViewHolder` reaches into per-holder companions (`FooterSpacerFactory`, `LegalDescriptionFactory`, `ReadMoreFactory`), while `LegalTypeAdapter` calls `create` directly on the holders. I am moving both adapters to one `factory.create(parent)` entry point on each holder, plus a single sealed `TVReadMoreRecyclerItem` with `Header`, `TitleDescriptionItem` and `TextItem`, plain properties, and fixed view-type ints. The alternative is to keep the named factories and patch only `LegalTypeAdapter`, but that leaves two conventions in place. The view holders have to expose `factory`, and the old names need removing everywhere. A test should check that each view type maps to the matching holder and that the purposes text row carries the selected purpose name.